The coin tree screen's view model refers to the Kotlin runtime, the Android lifecycle classes and Gson through short, unclear names. That makes it hard to read and out of step with the neighbouring game screens, which are being moved to the real library names. It also has a live defect. The array of delegated properties is empty, yet the live data getter reads its first slot, so the first call to getLazyLiveData fails instead of returning the text feed. The screen should resolve against the actual library types, fetch its lazily created live data without error, and keep its data and text callbacks working as before.

Right now CoinTreeViewModel builds its lazy live data through d_2.a, casting StringLiveDataProvider to b.c.a.a_2. It reads the value back with c_2.a() and casts it to m, and m is used as the live data type. Parameter checks go through j.b, the data map arrives as h<String, Object>, and getTopics calls b.a.h.c. None of these names says what it is. From the way they are used, they match MutableLiveData, the lazy helpers, the null-parameter intrinsic, Gson's LinkedTreeMap and listOf. The sibling files LuckSpinViewModel, DiggerActivity and CoinTreeActivity are being moved to exactly those names, so this one has to follow or it stops matching the shared base class.

There is also a concrete bug. $$delegatedProperties is declared as an empty array literal, yet getLazyLiveData reads index 0, which throws before the lazy value is ever reached. This view model has one delegated property, so I size the array to one KProperty slot. The slot stays null, but the getter only stores it in a local and never dereferences it, so that is harmless. CoinTreeActivity has two lazies and gets a two-slot array in the same way.

I am keeping the existing shape: the Lazy field, the LazyKt.lazy call with a Function0 cast, and the getter that reads the property slot and casts the value. I am not rewriting it as a plain field, because the other screens keep this pattern and consistency across them matters more than brevity. The types change to their readable equivalents: MutableLiveData<String>, Lazy, KProperty, Intrinsics.checkParameterIsNotNull and CollectionsKt.listOf. The onDataReceived override now takes a LinkedTreeMap<String, Object>. BaseNetApiViewModel needs a look to make sure its declaration matches, or the @Override will fail to compile. The hash-based topic dispatch and the postValue call in onTextReceived are untouched.

A test should pin down several things. getLazyLiveData must return a non-null MutableLiveData without throwing, and repeated calls must return the same instance. onTextReceived must post the payload to that live data. getTopics must return a list rather than fail. A null type or data argument should still be rejected by the parameter check.